The per-tile byte read from map data, and the matching byte on single-image sprites, is called "alpha" or "mode" (透明度) in the code. It is actually passed to the border-frame painter as a mirror/rotation transform. That misleads anyone reading or editing the map loader. The naming and docs should say what the byte really does. Enemies' confusing "mode" field should also be renamed to reflect that it is an enemy type.

Tile keeps a private byte called alpha, documented as transparency and set through setAlpha. The map loader calls setAlpha once per non-null tile for every layer, column and row, using a byte it reads into a local named flags. In draw the byte goes straight into Painter.drawBorderFrame as the last argument. That argument selects a Sprite-style mirror or rotation, not an opacity, so the name and comment are wrong. ImageSprite has the same mislabel on its public mode field, and Enemy uses mode for what is really an index into mapDefs. I'm renaming rather than adding a conversion layer because the value already has the right meaning where it is consumed. Only the label is wrong.

The rename touches the field, the setter, the header comment, and the 变换 Javadoc. The setter's parameter takes the field name, so it needs an explicit this assignment. Callers in TileMap and ImageSprite's readers must be updated in step, and I still need to search for any other setAlpha or .mode users. Behavior should not change. The same byte still reaches drawBorderFrame, and a null image still draws black. A quick check that a loaded map still renders identical tiles and sprites is enough.